The progress-view listener callbacks in InvoiceFragment use single-letter parameter names such as `v` and `b`. A reader can't tell what they hold without opening the listener interface. The parameters should have descriptive names so the log statements and callbacks read clearly. Behaviour should stay the same.

The anonymous listener on `progressView` overrides `onProgressUpdate(float v)`, `onProgressUpdateEnd(float v)` and `onModeChanged(boolean b)`. Each one only logs under the "CPV" tag. In `onModeChanged`, the boolean chooses between "indeterminate" and "determinate". That means `true` means indeterminate, so `isIndeterminate` is the accurate name for it. The two float callbacks carry a progress value, so `progress` fits both.

This is a pure rename within each override. Java overriding matches on parameter types, not names, so the interface contract is unchanged. The log messages keep their exact text. There is nothing to test beyond the code still compiling and logging the same output. The neighbouring chat code gets similar renames at the same time: `response` becomes `parser` in ChatActivity, and `chatHelper` becomes `dateFormats` in ChatAdapter. All of these are local naming cleanups with no behavioural effect.